Push notifications whose type is neither WEB nor RES currently build their plain notification right away, without loading the interactivity they refer to, so they probably show missing or leftover content from an earlier message. These notifications should load their interactivity first, like WEB ones do, and then show the plain notification with that interactivity's details. WEB and RES notifications should behave as before.

Today, in the typed branch of message handling, a WEB type calls getInteractivity, which loads the interactivity from the api/1.0/interactivities endpoint, stores it in the interactivity field on a 200 response and then calls sendNotificationWeb. RES goes to listenInteractor.getResource. Any other type calls sendNotification straight away. sendNotification probably reads the interactivity field, and on this path nothing has filled it, so it holds null or whatever the last WEB message left there. That is the cause.

I don't want a second, near-identical fetch method. Instead I'll give getInteractivity a boolean saying whether this is a WEB message. The response handler then calls sendNotificationWeb or sendNotification. The catch is that other-type messages now follow the rule in the method's comment: only a 200 response produces a notification, and anything else drops the message silently. That used to apply to WEB only, so I'll update the comment. I still need to check that these messages always carry an id_interactivity, because a null id would build a bad URL and silently suppress the notification. Messages with no type keep using sendNewNotification. A test should check that a non-WEB, non-RES message fetches its interactivity and shows the plain notification with that data, and that WEB still shows the picture notification.